ChartActions is out of step with the updated chart and study APIs. When the volume study is added, both the overlay and the separate-pane paths build the study config from a style context wrapped around the chart window, not from the price graph. Removing a DOM price guide still calls an older array-based removal routine. Both spots need to use the current APIs so volume studies and DOM guides keep working.

Right now the volume branch builds its config with StudyFactory.createStudyConfig(info, new ChartStyleContext(priceGraph.getChartWindow())), and it does this in both the overlay-volume case and the attach-to-chart case. Other callers, such as the template dialog, now pass study info plus the PriceGraph. So I'll pass priceGraph directly in both branches and drop the ChartStyleContext wrapper. Those two calls are identical, so they need the same edit. The overlay path still sets Enums.OverlayPosition.BOTTOM and adds the study to the price graph's collection. The other path still goes through GlobalActions.attachStudyToChart.

In the cleanup loop, a DOM PriceGuideComponent is removed with removeDrawables(new Drawable[]{t}). The chart panel's removal call appears to have moved to a removeFigures form, probably varargs, so I'll call removeFigures(t) and keep the toRemove bookkeeping as it is. It's worth checking whether the Drawable and ChartStyleContext imports are still used elsewhere in the file. A test should add volume with overlay on and with overlay off and confirm the study lands in the right place. It should also remove a DOM guide and confirm it leaves the panel.